Two tests in SearchJobsTest check the same thing in the same words. One covers the search results list and the other the word-search list. Each checks that scrolling to the end loads another page of matches, and each then returns to the top before tapping a match. Because the steps are copied, a tweak to the wait or the check has to be made twice and the two can drift apart. I want this paging check written once and shared by both tests, with the same behaviour and assertions as today.

Right now both tests do the same thing in a row. They read the adapter's item count, scroll to the last position and wait 1000 ms with pass. They assert that the count grew, then scroll back to position 0 and wait 300 ms before tapping "早春碎花裙搭配". The first test labels this with a comment about the next page coming. The second runs the same sequence after checking that its texts contain the expected words. The steps are the same apart from the RecyclerView they act on, so the duplication is pure copying, not a real difference between the screens.

I'll pull the sequence into a private static helper in the test class. It takes the RecyclerView and is named for what it verifies, with a short doc comment. It keeps the scroll back to the top and the 300 ms wait inside. Both callers need that step before tapping, because the tap probably only finds a row that is laid out. If a caller did it separately, it could forget. Apart from the RecyclerView it is given, the helper only calls static utilities, pass and assertTrue, so it can be static. The existing comment in the first test can stay above the call, since it still describes the step.

Nothing outside this file needs to change. The behaviour should be exactly the same: the same waits, the same strict greater-than check on the item count, and the same return to position 0. That means the helper needs no tests of its own. The two existing tests still pin down that paging works on both lists and that tapping a match opens ViewPagerZoomImageActivity or TideDetailActivity.